The shared button composable and its icon helpers only accept the app's own wrapper types for the composer, modifier, tint, shape, icon and slot lambdas. Screens that already hold the framework's types, such as the reworked balance screen, cannot call them without adapting every argument. The button, its icon drawing and the icon-data helpers should accept those framework types directly and keep their current skipping and restart behaviour. Screens also need a simple way to lay out a list of items in a column, with one content call per item, so history-style lists can be built from these parts.

Today `Button` takes `ColorValues`, `ShapeSpec`, `ItemAction` icons, `Modifier`, `SlotContent` slots and a `ComposeComposer`. `AppButtonIcon`, `rememberIconData` and `rememberSecondaryIconData` also take `ComposeComposer`. The body casts the composer to `ComposerImpl` anyway, so the wrapper type adds nothing beyond friction for callers. The restart scope's block is built as a `ButtonUpdate` from the resolved values and the three original flag words. The new callers and the button row class pass `r0.o_2` composers, `d1.q_2` modifiers, `k1.v_2` tints, `k1.v0_2` shapes and `jc.f_2` slots. The short names are unclear, but they are the types the rest of the UI uses now.

I am retyping the parameters in place rather than adding an overload that converts. Conversion would need a wrapper object for each argument. Those wrappers would then take part in the `changed`/`changedInstance` checks, and a new wrapper on every call would defeat skipping. The local `resolved*` variables other than the two icons follow the same types, so the skip path, the default path and the restart block all carry the same objects that came in. I leave the skip masks and the bit layout alone, because the comment on the flag words still describes them.

Icons are the awkward part. The public signature takes `IconSpec`, but the body and `AppButtonIcon` still work on `ItemAction`. I keep `resolvedIcon` and `resolvedTrailingIcon` as `ItemAction` and cast at each of the three places the arguments are read. When the icon is defaulted (`i22 != 0`), it resolves to null and no cast happens. A null argument also casts cleanly. An `IconSpec` that is not an `ItemAction` would throw `ClassCastException`, but only when the button composes. I need to confirm that every `IconSpec` the callers build really is an `ItemAction`. The colour filter code reads the tint's colour from field `a` instead of `value`, to match the new tint type.

The restart block becomes `BottomSheetLambda` with the same twenty arguments in the same order. I need to check that its constructor accepts the retyped values and that its body calls back into `Button` with the flag words unchanged. Otherwise a restarted button would either fail to build or lose the default bits it relies on.

For lists I am adding a small static helper next to the button. It opens a "Column" node with the plain modifier, invokes `content` once for each element in iteration order with `changed` 0, and closes the node. It keeps no keys or remembered state, so it is only suitable for short lists that are rebuilt whole. An empty list still emits an empty Column. The history screen's 24 dp footer spacer and the new `ButtonContent` row are expected to compose inside these pieces.

Tests should cover the following. A button built from framework types renders, and a defaulted icon resolves to null without a cast. Recomposing with identical arguments skips, while changing one argument such as the tint runs the body. The restart block receives the resolved values together with the original `changed`, `changed1` and `flags`. The tint's colour reaches the icon's colour filter. For the list helper, a test should assert that `content` runs exactly once per item, in order, inside a single Column node, and that an empty list produces an empty Column.